The complex-text section view model is still called `DalsaVoSectionViewData` and lives under a `dalsavo` package. The name is unclear and says nothing about what the section holds, so code that matches on it is hard to read. The model should be named for what it is, a complex-text section. Every place that uses it should use the new name, with behaviour left the same.

In this card renderer, `renderDetailsSection` takes `vd.inclusions`, does a safe cast to `DalsaVoSectionViewData`, and hands the result to `RenderBulletinsSection`. That function draws a divider and the bullet items. If the cast fails, `return@let` skips only the inclusions block and the rest of the card still renders. The cast and the composable's parameter type are the only spots here that name the class, along with the import. So this file needs the new import from the `complextext.model` package and the new type name in those two places. The cast-and-skip logic stays as it is.

I'm doing a straight rename rather than a typealias or a deprecated wrapper in the old package. The rename already reaches both base modules and the other consumers: the component managers' `is` branches, the grid preview, the profile view data field, the mapping helper, the MyAccount section filter, and the toolbar factory method, which becomes `createComplexText`. A leftover alias would keep the unclear name alive. The remaining files also need a look for stray references, including any serialization keys tied to the old name. The build compiling, and the existing card rendering tests still passing with inclusions drawn as bullets, are the checks that matter.